ARouter navigation inside the SDK can fail to find pages, interceptors and providers when the build does not use the arouter-register plugin, or when no dex exists to scan, as under Robolectric. Route tables should load reliably before ReaderManager.init runs, so routing works in apps and tests alike.

Today the application's init path calls ReaderManager.openDebug and setLogDebug when debugging is on, and then ReaderManager.init(context). ARouter 1.5.2 finds its generated tables in only two ways. One is the register(className) calls that the arouter-register plugin writes into LogisticsCenter.loadRouterMap() at compile time. The other is a runtime dex scan. This project does not use the plugin, and the scan has nothing to read under Robolectric, so the Root, Interceptors and Providers classes for arouterapi and reader17ksdk probably never reach the warehouse there.

I'd rather not adopt the plugin. Instead I'll call the same private LogisticsCenter.register through reflection, once per table name, just before ReaderManager.init. I'm assuming that is where ARouter.init happens, which still needs a check. That entry point logs rather than throws when a class fails to load. If init's scan later finds the same tables, it only re-inserts identical entries. A Robolectric test should pin down that navigation to an SDK path resolves after init.